Composable content lambdas passed into surfaces and sections are created through an unclear helper, `Delay.composableLambda`. They should go through the standard Compose runtime entry point, so that the lambdas are remembered across recompositions and tracked the way the current runtime expects. The same change applies to the other call sites.

Right now `EffectsContentWrapper` passes `Delay.composableLambda(-2064098104, new EffectsContent(...), composer)` as the content slot of `TextFieldScope.Surface`. The helper only gets a key, the lambda object and the composer. It is not clear that it remembers or tracks the lambda the way the Compose runtime does. Other classes such as `SignInContent`, `ToggleSectionContent` and `SheetContentLambda` follow the same pattern, so this is probably one migration across several files rather than a local fix.

I will call `ComposableLambdaKt.rememberComposableLambda` directly instead. I keep the same key, pass `true` for tracking, and pass `54` as the changed flags, matching the other call sites. The surrounding `shouldExecute` or `skipToGroupEnd` logic stays the same, and so do the Surface arguments. The only extra edit is the import. Keeping the key is what makes the slot table see the same group. A test should check that the effects content still composes and recomposes when `$enabled` or `$effectState` change, and that it is skipped when the change flags show nothing changed.